Key presses are sometimes dropped, or cleared keys come back, because the input thread and the game loop both change the shared key-state bits without coordinating. Every press and clear should apply without undoing an update made at the same time by the other thread.

The static keyState int is changed from two threads. keyPressed ORs a mask in from the UI event thread. The game loop in run clears bits: through clearKeyBits, and also directly with two separate AND-NOT steps for masks 8 and 512. Each of these is a read-modify-write. If a press lands between the loop reading keyState and writing it back, the press is lost. Splitting one clear into two writes widens that window.

I'm making clearKeyBits static synchronized, which locks MainCanvas.class. keyPressed is an instance method, so marking it synchronized would lock the canvas object and not exclude clearKeyBits. Instead I wrap its update in a synchronized block on MainCanvas.class so both paths share one monitor. The double clear becomes one clearKeyBits(8 | 512) call. Plain reads of keyState can stay unlocked, since an int read is atomic. keyReleased and any other direct writes to keyState still need a look, so that every writer uses the same lock. A test should check that clearing some bits never wipes out a bit set concurrently.